The private stream-hashing helper in Codecs reads its input with a hand-written buffer loop and feeds each chunk to the digest. It is noisier than it needs to be for a simple "hash everything left in the stream" operation. I'd like it reduced to idiomatic standard-library code. The behaviour must not change.

Today `digest(digest, data)` allocates an 8192-byte buffer and loops on `data.read(buffer)`. It stops on a negative count and otherwise calls `digest.update(buffer, 0, count)`. It then hex-encodes `digest.digest()`. The loop is correct, but it reimplements what Kotlin's `InputStream.copyTo` already does. I can let `copyTo` pump the bytes into a `DigestOutputStream` that wraps `OutputStream.nullOutputStream()`, so every byte written updates the `MessageDigest` and the output itself goes nowhere. That also needs imports for `OutputStream` and `DigestOutputStream`.

The documented contract is that the helper reads to the end without closing the stream. `copyTo` doesn't close its source, and I won't close the wrapper either, so that contract stays intact. An empty stream should still yield the hash of zero bytes. A test should compare the hex output with known digests for empty and non-trivial input, including input longer than one buffer. It should also check that the stream is left unclosed after the call.